The record-edit tests do not cover a bottle-only feeding record, which is a FOOD record stored with breastPosition 0. Add a test that edits the milk volume of such a record through the FOOD page and saves it. The test should confirm that the new volume is saved and that the record still has no breast side selected. Without it, a regression that sets a breast side on bottle feedings could go unnoticed.

The RecordEditTest scenario already edits several body-status records through their pages and saves them. For the daily note, it checks the stored detail and the upload. FOOD records are not exercised. A FOOD record's detail is JSON with breastPosition, milkVolume and custom. A bottle-only feeding stores breastPosition 0, and I expect that to map to FoodInfo.BreastPosition.NOT_SELECTED. I still need to confirm that mapping in FoodInfo. I want to pin down that editing the volume on such a record leaves that field untouched and does not pick up a default side.

I'll reuse the existing helpers: record, edit with Page.FOOD, tap on the bottle_layout view, pick, and save. The seeded record has milkVolume 60. Picking "0", "9", "0" should set it to 90, assuming the picker's columns are digits; that needs a check. After saving, I'll parse the stored detail with GsonUtil into FoodInfo rather than doing a substring match, because breastPosition is numeric and a contains check would be fragile. I'll assert a milkVolume of 90 and a breastPosition equal to NOT_SELECTED.getValue(). The only other change is a FoodInfo import. No production code changes here.